Tests that run without the API server, such as the live room rules test, open activities and leave them open after they finish. Those leftovers carry into later tests in the same Robolectric process. Each such test should close whatever activities it opened, as server-backed tests already do.

Today ApiServerRule keeps a private Pages helper. It registers Pages as activity lifecycle callbacks in before(), and after() calls closeAll(), which takes each open activity down through pause, stop and destroy, the last opened first. LiveRoomRulesTest and the other Robolectric tests here do not use the server rule, so nothing tracks or closes the activities they build with Robolectric, and a test can leave a resumed activity behind. I could give each such test the whole ApiServerRule, but that starts a server, a temp folder and account logout for tests that need none of it.

So I make Pages a public static ExternalResource of its own. Its before() registers the callbacks on RuntimeEnvironment.getApplication(), and its after() is the old closeAll. ApiServerRule then calls pages.before() and pages.after(). In this test I add an @Rule field holding a new ApiServerRule.Pages, plus the org.junit.Rule import. The other server-less tests get the same field.